Calling cut() on a caster that is still in standby, not yet on air, does not stop the standby polling. The timer keeps firing PREPARE events and can still start the broadcast later. Cutting should end standby completely so nothing restarts on its own.

Right now the base cut() in GGomaCaster only sends the OFFAIR event. mActionTimer keeps running, and mIsStandBy and mIsOnAir stay as they were. The Twitch and YouTube subclasses return early from cut() when mIsOnAir is false, so a standby that never went on air is never cancelled. A later tick can then still attempt the start. Starting standby a second time also replaces mActionTimer without cancelling the old timer, so two timers can run at once. Inside the tick, the cancel reads mActionTimer directly, and that field may already be null if another thread cleared it.

My plan is a single protected helper, stopStandby(). It takes a local copy of the timer, nulls the field, cancels the copy, and clears both flags. Base cut() calls it, and both subclasses call it on their not-on-air early return. Because the flags are cleared, YouTube's startBroadcastTransition also needs to return when mIsStandBy is false; otherwise a poll that is already in flight could still start the event. A test should check three things: cut() during standby stops the PREPARE ticks and never starts the broadcast, a repeated standby leaves only one timer running, and a second cut() does nothing harmful.